The message-deletion action launches its coroutine through an opaque helper, g2_2.c, to get the view model's scope. Readers can't tell what scope that is. This action, like the related activity code, should use the standard AndroidX lifecycle API names so the code is readable and maintainable.

DeleteMessageAction.r takes DetailConversationViewModel from the activity and unboxes messageId to a long. It then starts DeleteMessageCoroutine through t0_2.e. It passes the scope from g2_2.c(viewModel), the dispatcher m0_2.b, a start argument of 0 and a flag value of 2. The helper's name says nothing. Its job is probably to supply the view model's coroutine scope, so I'll call ViewModelKt.getViewModelScope directly and import androidx.lifecycle.ViewModelKt in place of c9.g2_2. I'm keeping t0_2.e and m0_2.b as they are, so this change is only about naming, not behaviour.

The same renaming applies to the other actions that launch view-model coroutines, such as clear history, delete conversation and the history item click. It also covers the activities that hold u0_2 lazies and the back-press registration. I still need to check that g2_2.c really returns the view model's scope and not something else. A test should confirm that deleting a message still removes it and that the work is cancelled when the view model is cleared.